The customer bean's home object takes its create arguments and remove keys under placeholder names (firstArg, secondArg, thirdArg, and a bare o). This hides what each value means, and the meaning matters because the three strings are passed on by position. The names should say what each value is: the SSN, the name and the email on create, and the primary key or the handle on remove. Behaviour must stay exactly the same.

Today create(String firstArg, String secondArg, String thirdArg) puts the three values into an Object[] in declaration order. It passes that array to super.create with md_ejbCreate_SSS, mth_ejbCreate_SSS and mth_postejbCreate_SSS. The two remove overloads hand their argument, named o in both, to super.remove with md_ejbRemove_O or md_ejbRemove_javax_ejb_Handle. Only the position of each argument carries meaning, and nothing in the signature says which string is the SSN. I rename them to ssn, name and email, and to primaryKey and handle. The bodies only swap in the new identifiers. Parameter names are not part of a Java method's identity, so overriding and callers are unaffected. Adding comments instead would leave the confusing names in every signature, so renaming is the better fix.

The same renaming is happening in the bean interface and its implementation for ejbCreate and ejbPostCreate. There, however, the third parameter is called id, while here I call it email. Since the values travel by position this changes nothing at runtime, but the names disagree. I should check what CustomerEJB actually does with its third argument and probably make the names match. No behaviour changes, so the code only needs to compile. The existing create, remove-by-key and remove-by-handle tests should still pass, and they should confirm the argument order reaches ejbCreate unchanged.